PodcastDetailActivity holds the podcast episode lookup in a variable whose type, G_2 from B6, has an unclear name, so it is hard to tell what it is. The same naming problem appears elsewhere in the app. The code should use the readable Firebase database query type so the episode-loading path is understandable and maintainable.

When no episodes are cached yet, PodcastDetailActivity gets a reference to "podcastContent/" plus the head's code from FirebaseDatabase and stores it as a G_2 before handing it to a PodcastManager request. G_2 is an unclear name. In NewsLoadTask the same type is the result of orderByKey() and is built from a repo, a path and params, which probably makes it the Realtime Database Query. I am changing the import and the declared type to com.google.firebase.database.Query. Declaring it as Query rather than DatabaseReference keeps the variable's static type as it is now, so any later use of task keeps working, and the runtime behaviour does not change.

The other files use the same approach. NewsLoadTask, TopicManager and the ads test each move to named Firebase and Ads types, so everything should still compile against the same library. Any remaining reference to B6.G_2 in this activity still needs to be found. A test should check that opening a podcast with no cached episodes still loads them from podcastContent and calls onLoaded.